Live mode's screen contract only covers the stop-after control and the beat counter. The setlist presenter has no way to show the setlist's presets, mark the current one, update the "N of M" playback line, or reflect mute and start/stop state on the screen.

Today MetronomeCallbacks only lets the presenter drive the stop-after delay, checked and active state, plus the beat counter. The live mode presenter now steps through a setlist. It needs to push the preset rows with the current index, move the highlight from the previous row to the new one, and report the position, the total, the current preset's duration and whether the metronome is running. On attach it also has to sync mute and start/stop. So I am adding showPresets, selectPreset, updatePlayback, setMuteMode and setMetronomeRunning to the interface. I could have had the activity read presenter fields directly, but keeping everything behind the interface matches how stop-after already works.

Every implementer of MetronomeCallbacks has to gain these methods. LiveModeActivity probably forwards updatePlayback to its playback info object and running state to its start/stop button. Edge cases: position is -1 when nothing is selected, the preset list can be empty, and duration is 0 until known. Tests should check that attaching a view delivers the list, mute mode and running state right away, and that selection reports the previous and new index.